The completion screen for demo global stock buy/sell trades cannot be set up from its layout through its binding class. The class offers neither inflate nor bind. Its fields also use generic names such as actionButton, imageView and titleText, which do not match the view IDs in the layout. Code written in the usual view-binding style, such as binding.btnDone or binding.tvStatus, therefore does not compile. The binding should be created from the activity_demo_global_stock_buy_sell_completed layout and expose its views under names derived from their IDs, like the other completion-screen bindings.

Right now ActivityDemoGlobalStockBuySellCompletedBinding is only a holder. It has a public constructor that takes a LinearLayout root and six views, stores them in final fields, and returns the root from getRoot. Nothing in it connects those fields to the layout resource. A caller has to find each view itself and call the constructor by hand. The field names (actionButton, imageView, contentLayout, titleText, messageText, amountText) give no hint which layout ID each one belongs to. The crypto, USD margin and live global stock completion bindings have the same gap, so this is a shared problem, not a one-off.

The need is the standard view-binding contract. There should be a static inflate(LayoutInflater) that inflates R.layout.activity_demo_global_stock_buy_sell_completed, and a static bind(View) that finds each child by ID. Fields should be camel-cased from their IDs: btn_done becomes btnDone, and iv_status, simulation_layout, tv_quantity, tv_simulation_text and tv_status become ivStatus, simulationLayout, tvQuantity, tvSimulationText and tvStatus. The activity can then call inflate and setContentView(binding.getRoot()) and reach views by their layout names.

I could keep the old field names and map IDs onto them inside bind, or leave the lookups in the activity. Either way a second naming scheme stays around that nobody can check against the XML. The sibling bindings are moving to ID-derived names with the same inflate and bind shape, so I follow that. The lookups use ViewBindings.findChildViewById inside a labeled missingId block. Each null result breaks out with id still set to the ID that failed. After the block, the code resolves that ID with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. A missing view then fails at bind time and names the exact view, not later at some unrelated call site.

Some edge cases need care. bind casts rootView to LinearLayout, so if the layout root is ever some other type, this fails with a ClassCastException instead of the missing-ID message. I should check that the XML root really is a LinearLayout. inflate passes a null parent with attachToRoot false, so the root's own layout params are not applied by a parent. That is probably fine for setContentView. The constructor keeps the same parameter types in the same order. A positional caller therefore still compiles, but it would now fill btnDone, ivStatus and so on, so I need to confirm each such caller passes the view it means.

Other code has to follow. The new imports are LayoutInflater, ViewBindings and com.PellaTor.R. The layout must define all six IDs with types matching the fields; tv_simulation_text is a plain TextView and simulation_layout a ConstraintLayout, while the others are AppCompat widgets. Any activity or helper still using the old field names needs updating. I also have to look for code that builds this binding by hand and can switch to inflate.

A test should inflate the real layout and check that every field is non-null, that each has the expected ID (for example btnDone.getId() equals R.id.btn_done), and that getRoot returns a LinearLayout. It should also call bind on a view tree missing one of the IDs. That call must throw a NullPointerException whose message starts with "Missing required view with ID: " and names that missing ID, and not some earlier one in the lookup order.